Several shared fields in AppConstants have names that do not match what they hold. The logged-in flag, password, token, user name and current-activity name read as debug-build, session-token, cached-name or host values. Readers misjudge login checks, so the names should say what the values are.

In this activity, registerReceiveRongNums registers the MsgNumReceiver only when bDiskMsg and AppConstants.isDebugBuild are both true. onResume stores the class name in cachedDisplayName, and onDestroy clears it if it still matches. The logout path in HandlerThread shows what these fields really are. It sets isDebugBuild to false and persists it under "LoginOk". sessionToken is written under "UserPwd", and cachedUserName under "token". Elsewhere, mainHost is sent as "userId". So isDebugBuild is the login flag, and the names are simply wrong.

I will rename rather than add aliases, because two names for one value would keep the confusion. The new names are isLogin, curActivityName, loginPwd, token and userName. The AppConstants declarations and every reader and writer must change together, in this file and in the other screens, receivers and utilities. The SharedPreferences keys stay the same, so stored logins still load. Comments that still say "debug builds", including the one in registerReceiveRongNums, now misdescribe the behaviour and need a look. Tests should confirm that nothing changes in behaviour. The receiver must register only when bDiskMsg is set and the user is logged in. The current-activity name must be cleared only by the activity that set it.